When the detail screen of a provincial road construction project is rotated, the basic-information tab loses its contents. The project name and the other fields come back empty. This happens whenever the system recreates the screen, and also after a process restore. Users lose sight of the record they were viewing or editing. After a rotation, the basic-information tab should show the same project and the same edit state as before. A test should cover this by opening a real provincial build from the launcher through login and then recreating the screen.

ProBuildInfoFragment takes its state only through its constructor, which sets isEdit and info as fields. editUi reads those two fields, and when info is missing the values stay empty. When the framework recreates the fragment after rotation or process restore, it does not call that constructor with our values. The fields are null or false, so the basic-information tab shows blank fields such as tv_name, even though the activity still has the data.

One fix would be to make ProBuildEditActivity re-supply the state. It could find the restored fragment and push the bean into it, or rebuild the pager's fragments each time. That spreads the fix over every host, and it races with the restore order. The fragment should carry its own state, so the constructor will also put isEdit and info into an arguments Bundle. onCreate will read them back whenever arguments exist. Arguments survive recreation, and the constructor path still sets the fields right away, so existing callers see no change. putParcelable means ProBuildBean has to be Parcelable, which I still need to confirm. If info is null, getParcelable returns null, which matches today's empty behaviour. The framework still needs a no-arg constructor to instantiate the fragment, so I need to check that one exists.

The test needs a real route to the screen, not a hand-built intent, so the extras match production. It seeds a provincial county build named "S203线改建". It starts from WelcomeActivity, idles the main looper for 1500 ms so the splash moves on, and logs in. Then it opens 建设项目, picks the second tab (干线公路), opens 十四五计划库 → 省道新改扩建, and taps the first row. The test drives the resulting ProBuildEditActivity through an ActivityController and calls recreate(). It finds the first pager fragment by its "android:switcher:" tag, which is what FragmentPagerAdapter uses, and asserts that tv_name still shows the seeded name.

Cleanup matters because the controller's activity lives outside the usual helpers. The test will pause, stop and destroy it in a finally block. It will also reset CrashActivityHelp.setIsNormalStarted(false), since going through WelcomeActivity probably flips that flag and could affect later tests.